The appinfo and uid query parameters that AiPartnerUtils appends to the URL are Base64 strings. Base64 can contain "+", "/" and "=", and in a query string these get misread or mangled. Both values need to reach the server exactly as encoded.

Right now appinfo is built from the version name, the Android release and Build.MODEL, then Base64-encoded with NO_WRAP. The uid is also Base64-encoded and appended as "&uid=" to url_buidler, but only when it is non-empty and the package lookup in the same try succeeds. NO_WRAP removes line breaks, but standard Base64 still produces "+", "/" and "=" padding. A "+" in a query is often decoded as a space, and "=" or "/" can confuse parsers. The server then probably decodes a corrupted value. Since Build.MODEL varies by device, the failure shows up only for some inputs, which makes it easy to miss.

I could switch to Base64.URL_SAFE, but that changes the alphabet the server must decode, and I don't want to touch the backend. Wrapping the existing output in Uri.encode percent-escapes those characters while keeping the payload the server expects, so I need to import android.net.Uri. I still need to check where appinfo is appended, so it is not encoded twice. A test should use an input whose Base64 contains "+", "/" and "=", and check that the query value decodes back to the same Base64 string.